The pixel grid misbehaves on any region that is not square. Its storage layout disagrees with how cells are looked up by point, so lookups go to the wrong cell or fall outside the array. When the grid grows to cover new data, rows and columns get swapped. Any non-origin point also resolves to the first cell. The grid also still uses the old bounds type while the rest of the code has moved to the bounding-box type. Non-square regions should map and refill correctly, and the grid should accept the same region type its callers use.

Right now `init` allocates `cells` as `[rows][cols]` and fills from `(0,0)` to `(rows - 1, cols - 1)`. Lookups go through `toIndex`, which returns a `Point`, and `cellAtPoint` reads it as `[point.x][point.y]`. I take x to be the column and y the row, so storage and lookup disagree. On a square grid that never shows. On a wide or tall grid the same point either lands on the wrong cell or runs past an array bound.

Two other faults stack on top of that. `cellAtPoint` indexes with `Math.min(0, point.x)` and `Math.min(0, point.y)`, so any non-negative index collapses to 0 and every non-origin point returns the first cell. In `fill`, the re-`init` passes width over cellWidth as the row count and height over cellHeight as the column count, which is the reverse of the constructor's `(rows, cols)` order.

I could keep `[rows][cols]` and flip every access to `[y][x]`. I would rather index the array `[column][row]`, because then `cellAtPoint` reads `cells[point.x][point.y]` straight from the `Point` with no translation at each access. That means the allocation becomes `new MapCell[cols][rows]` and the initial `fillRange` bounds become `(cols - 1, rows - 1)`, assuming `fillRange` walks its first coordinate over the first array dimension. I still need to confirm that in `fillRange` and `centerOf`. In `fill`, I compute rows from height over cellHeight and columns from width over cellWidth so the call matches the constructor.

The grid also moves from `GeoBounds` to `BoundingBox`, which is the type the surrounding code now passes in. That touches the field, the constructor, `init` and the accumulator in `fill`. The accessors become `getMinPoint` and `getMaxPoint`. I need to check that `BoundingBox` has an empty constructor and `contains`, `union`, `getWidth` and `getHeight` with the same meaning as before, and that every caller of the `PixelGrid` constructor now passes a `BoundingBox`.

A test should build a clearly non-square grid, for example more columns than rows. It should check three things: a point near the far corner resolves to that corner's cell without an index error, a point away from the origin does not return the origin cell, and growing the bounds through `fill` keeps the width-to-height orientation instead of transposing it.